The Audioplayer_1581179311_f150ac7692 activity builds its data listener, info callback, info fallback and info timeout from top-level classes that are named only by numbers ($16 to $19). The names say nothing about each class's job, which makes the code hard to read and maintain. Each should have a name that says what it does.

Today the four factory overrides in Audioplayer_1581179311_f150ac7692 return classes named Audioplayer_1581179311_f150ac7692$16, $17, $18 and $19. Each is a final package-level class that holds the activity as `outer`, and all but the timeout also hold the AudioItem. The `$` plus a number looks like a compiler-style anonymous class name, and it gives no hint of role. You have to open each file to learn that $16 is the DataRequest.Listener, $17 the InfoCallback, and $18 and $19 the Runnables. I'll rename them after what they implement: DataListener, InfoCallback, InfoFallback and InfoTimeout. Each keeps the activity-name prefix so it stays tied to this activity.

This is a pure rename. The constructor signatures, fields and bodies stay as they are, so behaviour should not change. Each class's file moves to match its new name. Anything else in the package that still names the old $-suffixed classes needs a look and an update. There is no logic to pin down beyond checking that it compiles and that each factory still returns the matching interface type.